The code that reads the previous HMC time from a file opens a FileInputStream and never closes it, on success or on failure. Each collection pass that hits this code leaks a file handle. The stream should always be released. Everything else stays as it is: the missing-file fallback to 0 and the event generation.

Today, in UtilizationDataCollection, `preHMCtime` starts at 0. Inside a try block the code builds a FileInputStream on `fileName`, wraps it in a DataInputStream and reads the first eight bytes with `readLong`. A catch on Throwable only prints the stack trace, and the state change event goes out afterward either way. The stream is a local inside the try, so nothing closes it. That holds for the normal path and for the case where `readLong` throws. If this code runs repeatedly, descriptors leak until they pile up.

I'll declare `fis` as null before the try, assign it inside, and close it in a finally block when it is non-null. Any IOException from close is swallowed so it can't disturb the fallback value or the event that follows. Closing the underlying FileInputStream is enough, because the DataInputStream holds nothing of its own. I'm not using try-with-resources because it would change the look of the surrounding error handling more than needed. The source level of the project also still needs a check. The Throwable catch stays as it is.

A test should check that the stream is closed after a successful read and after a truncated file. It should also check that a missing file still gives 0 with no NPE from the finally block.